On the smart transfer "select reason" screen, typing in the search field does not narrow the list. Every reason stays visible whatever the query. The list should show only the reasons that match the current search, so users can quickly find the purpose they want.

Right now `ContentSection` draws its `LazyColumn` rows straight from `state.reasons`, with a fallback to an empty `arrayListOf()` when that is null. The search text goes out through `onSearchChange`, but the list never reads anything that depends on it, so the query has no effect on what is shown. `SmartTransferSelectReasonScreen` already has a `filteredReasons` value, probably derived from the search query. It just never reaches the composable that renders the rows.

Rather than filter again inside `ContentSection`, I'll pass the filtered list in as a new `reasons: List<SmartTransferReasonResponse>` parameter and have `itemsIndexed` iterate over it. That keeps filtering in one place and keeps the composable stateless. Because the parameter is non-null, the null fallback moves out of `ContentSection`. I still need to check that `filteredReasons` itself turns a null `state.reasons` into an empty list. The `Preview` call also has to supply the new argument. A test should check two cases: the rows shown match the query, and an empty query shows every reason.